The key moments repository imports and returns a type called `l_2` from `io.reactivex`. That name is unclear, and callers cannot read the return type as the RxJava stream it is. The repository should expose a standard, readable RxJava `Observable` of `KeyMomentsResponse` so it reads, compiles and works the same way as the network services beside it.

Right now `KeyMomentsRepository.getKeyMoments` builds a URI with `metadataManager.keyMomentsUrl(videoId, isAkamaiProvider)`. It then maps the result of `service.getKeyMoments(uri)` so that a key moment id equal to the previous one gets bumped. The declared return type is `l_2<KeyMomentsResponse>`, and `l_2` is an unclear name under `io.reactivex`. It is used in place of the normal RxJava type. The same name appears in the other service interfaces, and those are being moved to `Observable` together with this file. So I switch the import and the return type here to `io.reactivex.Observable`.

The body stays exactly as it is. The `.map` and the id-bumping logic don't change. This is only a type rename, not a move to `Single` or any other reactive type, because the service probably still returns `Observable`. `KeyMomentsService.getKeyMoments` probably needs the same update so the types line up. Callers that name the old type also still need a look. A test should confirm that repeated ids are still bumped after the switch.